ViewUpdateTask no longer compiles because several of the classes it works on have renamed their members. This affects the OrderQueueView bid queue view, the OrderBookFragment normal cell grid config, the RightSubTicketFragment2 default constant, the TicketConfirmRow label/title view, and the StockTransferFragment quantity input. The deferred UI updates for the order queue, order book popover, sub-ticket loading state, confirm row text and transfer quantity field must build again. They should behave exactly as before, with each reference pointing at the current member names.

ViewUpdateTask is a switch-dispatched Runnable. Each case casts `target` and touches fields on that target. Case 7 reads `orderQueueView2.views.bidQueueView` and toggles its visibility on askEnabled. Case 15 reads the static `OrderBookFragment.normalConfig` before dismissing any popover. Case 16 reads `RightSubTicketFragment2.DEFAULT_VALUE` and then calls setLoading(false). Case 17 reads `ticketConfirmRow.views.labelView`. The quantity case writes formatted qty into `views.qtyField`. The referenced classes now expose these as `bidQueueView` (directly on OrderQueueView, not under views), `sNormalConfig`, `DEFAULT_MODE`, `views.titleView` and `views.quantityInput`. The old names no longer resolve, so this file fails to compile.

The fix is to update each reference to the current name and leave the logic alone. I could add aliases back into the other classes, but that would spread stale names, and those classes have already settled on their new names. I still need to confirm that `bidQueueView` on OrderQueueView is still a View, so the null check and visibility toggle keep working. `titleView` must still be a TextView, and `quantityInput` must still be whatever setFieldText accepts. `DEFAULT_MODE` is probably still an int, since it is assigned to an int local. The `cellGrid` and `defaultValue` locals are never used after they are assigned. They probably exist only to force class initialization, so I keep them rather than drop them. That keeps any static-init side effects.

No other case changes. A test should check a few things. Case 7 should hide the bid queue with GONE when ask is disabled. Case 17 should set the stored label text and skip quietly when the view is null. The quantity case should write the FormatQty-formatted string into the quantity input.